In the section actions, kind 3 currently renders the state's name as text, the same as kind 4. It should instead show the state's color as a colored dot, as the other color-type kinds do. Otherwise a color section displays a label in place of its swatch.

In the switch over kinds in SectionActions, case 3 calls N2_2.b with state.name and a long list of defaults, ending in `$composer, 0, 0, 0x1ffFE`. That is identical to case 4, so kind 3 probably picked up the name-text call by copy and never got its own rendering. The comment before case 5 says kinds 5, 7 and 9 and the default pass 0 with trailing arguments 0 and 2. That is the dot-style call shape, so kind 3 belongs with them. I will have case 3 call app.family.PlannerScreens.showColorDot(state.color, 0, $composer, 0, 2) and add kind 3 to that comment.

I keep the skip guard as it is, the check of ($changed & 0x3) == 2 with $composer.A() before calling $composer.O(), and I leave case 4 alone. I should still confirm that state.color is always set for kind 3, and that showColorDot's default-mask argument of 2 matches the other callers. A test should check that a kind-3 section renders a color dot with the state's color and no name text, and that kind 4 still shows the name.